The generated-style TikXml type adapter for GetDocumentByIdResponseData calls the XML reader, the writer and the config through short, opaque names such as g(), o(), U(), N0(), h(), p(), d(), g0(), j(), s0(), s() and b(). Nobody can tell from the code or its comments what each call does. Worse, the same letter means different things on different objects, so a(), b(), d() and o() are easy to misread. The adapter should use TikXml's descriptive API names (hasAttribute, nextAttributeName, skipAttributeValue, path, exceptionOnUnreadXml and so on) so it can be read, reviewed and kept working. Its behaviour must stay exactly the same.

Today fromXml reads the root element in two phases. First it walks the attributes: g() loops, o() yields the name, and U() passes over the value. Any name that does not start with "xmlns" throws an IOException when typeConverter.a() is true. Then it alternates between child elements and text. h(), a() and p() open a child and fetch its name, which is looked up in childElementBinders. A bound child is handed to its binder and then closed with d(). An unknown child either throws or is skipped with g0(). Once j() reports no text, the method returns a GetDocumentByIdResponseData built from the holder; otherwise the text is rejected or skipped with s0(). toXml writes the "return" root when no name is given, writes errCode and errMsg through b(), o() and d() only when they are non-null, and delegates document to the adapter obtained through typeConverter.b(Document::class.java).

Nothing in this is wrong in behaviour. The problem is that every call hides its meaning. The comments already have to explain what the letters do, and even they say "reader.d()" instead of naming the operation. A reviewer can't check that the binders and the loop agree on who closes an element without memorising what d() does.

I work out each mapping from how the call is used rather than from the letter. That matters because the letters collide across objects. On the reader, a() opens an element, but typeConverter.a() is the unread-XML switch. The reader's o() returns an attribute name, while the writer's o() writes text content. On the writer, b() begins an element, but typeConverter.b() looks up a type adapter. d() closes an element on both the reader and the writer. N0() is used only to build error messages, so it becomes the path property rather than a method call. s() in the errCode and errMsg binders assigns a string, so it is nextTextContent. s0() discards text, so it is skipTextContent.

I could keep the short names behind a layer of extension aliases, but that adds indirection and leaves the adapter speaking a private dialect. Calling the library's own names directly is simpler. It also makes this adapter read like the sibling adapters, such as RevalidatePvaoResponseData, GetApplicationResponseData and GetMerchantListResponseData, which need the same rewrite. Comments in this file that cite the old calls, for example the one saying binders never call reader.d(), should name the new operations so they stay true.

The rename must not move any logic. The xmlns check stays a startsWith on the attribute name. The error texts keep their wording, with only the path source changed. The "return" default root name stays in step with the wrapper adapter, and the "document" key stays in step with the binder map in init. Null fields are still omitted, and the document binder still does no attribute loop of its own. Text between children is still never stored. I also keep the existing structure, such as the redundant inner null checks in toXml, so this change stays a pure rename.

A test should pin the behaviour. It should round-trip a response with all three fields, and also one with none, which must read back as all null. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child element and stray text must each throw with the expected path. xmlns attributes must be accepted in every case. With the option disabled, the same input must parse and ignore the extras.